Tests that drive the live video screen leave release work running on the shared thread pool after the screen is closed. That work spills into the next test, where Glide, reached there for the first time, cannot start. Closing the screen should finish its release work before the next test begins.

Today close() in LiveVideoScreen only pauses, stops and destroys the activity controller when it is still alive. Destroying the screen hands release work to the shared executor from ThreadPoolHolder, and close() returns without waiting for it. That work then runs during the next test. Glide is first reached there, and it cannot start in that state. I could shut the pool down, but it is a shared singleton, so later tests would lose it. Instead I cast the executor to ThreadPoolExecutor and wait while getTaskCount() is greater than getCompletedTaskCount(). I park 10 ms per round and stop after 500 rounds, so a hung task cannot stall the suite for good. Those counts are approximate, which is probably acceptable for a test helper. I wait even when the controller was already destroyed.

On the production side, LensManager.setDefaultLensId calls the callback at once, on the caller's thread. I will post it to the main looper so the answer arrives on the main thread, as the SDK's answers do. Because of that, tests must idle the main looper before they check the callback. A test should pin down two things: nothing from one test's close runs in the next, and Glide starts cleanly in a test that follows a live video test.